When the repository cache directory can't be written, resolution gives the user no clear, localized explanation. I want a warning in English and German that says the cache is unavailable and that resolution keeps going without storing sources. The goal is that users understand why nothing gets cached, rather than seeing a failure or silence.

DiagnosticMessageFormatter holds one text entry per message key, each with an English and a German template. The resolution group already covers selection, verification, per-source cache events, local search, adjustments and rejections. Nothing covers the case where the repository cache can't be written. The catalog is gaining a warning code, ILI-RES-0014, in the source-resolution phase that points at "diagnostic.resolution.cacheUnavailable" and forbids a position. So the formatter needs a matching "resolution.cacheUnavailable" entry, or that diagnostic has no text to render.

I'm adding it as a fixed sentence with no placeholders. The catalog definition declares no arguments, and a message without a source range has no location to name. I'm not reusing the generic "{event}: {source}" cache template, because that one describes a single source and needs arguments this code doesn't have. A test should format this code in both languages, check that the text comes out without leftover braces, and check that severity and key stay consistent with the catalog entry.